The board's counter of consecutive passes is named moveCount, which is also the name of the view's running move counter used for undo. Readers of the scoreboard, the game loop and the tests can easily mix the two up. I want the names to say what each counter means, without changing how games play.

On the controller, moveCount is not a move count. A pass increments it, and a stone or the undo path resets it to 0. When the AI resigns, the view sets it to 2 to end play. A pass while it is above 0 triggers scoring, and everything else treats 2 or more as game over. view.moveCount is a separate counter that decides whether undo is still allowed. With two fields of the same name meaning different things, a wrong reference is easy to make and hard to spot. So I'm renaming the controller field to passCount rather than reworking the logic, and the comparisons (<=1, <2, >1, >0) stay exactly as they are.

Every reader has to follow. That means the scoreboard highlighting here, each guard in GameView (touch, crosshair, AI move, pending pass, end-of-game territory drawing, resign), and the test that checks the value after one pass. While I'm in the controller, the boolean thinking really means the human places handicap stones, so it gets a clearer name. Because it is assigned once, the runnable can read it directly, and the startTemp copy can go. The test should pin passCount at 1 after a single pass and confirm that a second pass produces a " win by " result.